The chatroom view models no longer build against the repository and base view model methods they call. The scoreboard view model still calls executeRequest and loadScoreList. These call sites need to use the current names so the wealth ranking and the top-three list load again.

ChatroomScoreListVM loads two things. One is a paged "wealth" ranking taken from offset, pageSize and period. The other is a top-three list: the same query pinned to offset 0 with size 3. Both go through executeRequest and getRepository().loadScoreList. The repository now exposes this query as getRankList, and the other view models wrap calls in request, so these two call sites are probably stale and no longer compile. I rename both calls in place and keep the arguments exactly as they are. A helper for the top three is tempting, but a direct rename keeps the change minimal.

Other call sites move in step: agree, leave, inviteJoin, follow, getPKConfig/startPK/stopPK, getUserCardInfo, getUserAchieve. I still need to check that request has the same result semantics as executeRequest; the comment says a failed request may store null. A test should pin that loadTopThree asks for offset 0 and size 3 with "wealth" and the given period.